The vehicle shares screen's view model is out of step with the rest of the app. Revoking a shared key, batch-revoking keys and loading the SDK key list still go through the older factory-style Bluetooth entry points. The vehicle view model already revokes keys through the key manager, and the server result type is now generic, which the explicit type argument in the revoke flow no longer fits. The screen should use the same key manager for revoking and listing keys and should build against the current result type. Behaviour users see must not change.

Today VehicleSharesViewModel reaches the SDK through bluetoothConnectManager.factoryInstance. It calls cancelShareKey in three places: the SDK-only revoke, the else-branch revoke, and the batch loop over keys that ignores each result. It calls queryShareKeys in two: the merged SDK-plus-server load and loadSdkKeys. The server-side revoke composes with transformWithLoginCheckObserved<HttpResult>(this), which names a raw HttpResult. MyVehicleViewModel already calls getKeyManager().revokeKey(sdkKeyId, vin, ResultCallback). Its lambdas are moving to HttpResult<*>, so the raw type argument here probably no longer compiles.

I'll route every call through bluetoothConnectManager.keyManager, using revokeKey where cancelShareKey was and getKeys where queryShareKeys was. The arguments and callback types stay as they are: key id, VIN, and ResultCallback or QuaririaKeysCallback. That should leave the callback bodies untouched. For the compose call I'll drop the explicit type argument and let Kotlin infer it from updateShareKeyStatus, the way MyVehicleViewModel does. Writing HttpResult<*> by hand would also work, but it would repeat what inference already gives.

I need to keep the existing quirks intact. The SDK-only revoke still leaves the server record's status alone. The batch loop still revokes each key on its own and hides failures from the UI. loadSdkKeys still reads the VIN from getDataManager().getVin() instead of the vin LiveData, and it leaves sdkKeyList as it was on error. Whether factoryInstance still has other callers elsewhere needs a look before anyone removes it. A test should check that each revoke path calls keyManager.revokeKey with the right sdkKeyId or keyId and vin.value. It should check that both list loads call getKeys with the right VIN source, and that a successful server revoke still shows "撤销成功".